The plan-editing click handler in ModifyPlanClick keeps its text-saving and result handlers private. Listener objects elsewhere in its package cannot call into them, so the edit dialog's result and the save request's completion cannot reach them. These handlers need to be callable from within the package.

Today savePlan parses the entered text with Integer.parseInt. If the text is not an int, is empty or is out of int range, it shows the data-error toast and sends no request. Otherwise it stores the value on the activity and starts the save. onPlanSaved dismisses the activity's progress dialog and shows the modify_failed toast on failure. On success it leaves the refreshed data to arrive through NutritionManager. Both methods are private. Separate listener classes, like those being set up across the other screens, probably need to reach them and cannot.

Elsewhere the pattern is public static bridge methods on the owning class. Here the callers probably live in the same package, so I'll just drop private and leave both methods package-private. That needs no extra wrapper and adds no public surface. Their behaviour stays the same. The listener classes that call them still need to be wired up.

A test should check three things:
- non-numeric or empty text shows the error toast and sends nothing
- a valid int starts the request
- a failed result dismisses the dialog and toasts modify_failed